Exporting a survey to HTML is unreliable. The export can crash or skip content when the number of layout panels does not match the number of centre panes, or when some of those panes were never created. Each pane's text also appears twice in the output file. On top of that, any item with a sound clip can fail during export because the clip's file name is taken from file objects that may not be populated. The export should finish without errors, include each pane's content exactly once, and record the correct sound clip file name for every item type.

The HTML writer loops over the centre panes with an index bounded by lpanels.size(), then dereferences CentrePane[j] right away to set its content type. Two things can go wrong. If lpanels holds more entries than the CentrePane array, the loop runs past the end of the array. If some slots in the array were never filled, which probably happens for item types that build no centre pane, the call to setContentType throws a NullPointerException. Using CentrePane.length as the bound and skipping null slots handles both cases, so I no longer depend on two collections that are only loosely kept in sync.

Inside that loop, the document is written through kit[j].write and flushed. Then there is a second, unconditional w.write(CentrePane[j].getText()), wrapped in a try that swallows the IOException. This second write adds the pane's full text to the stream again, so the HTML gets a duplicate copy of every pane. The kit write already serialises the document properly. The comment that follows also says the item's real text lives in the components laid on the pane, and the loop over getComponents deals with those. So I am dropping the raw getText write entirely rather than trying to reconcile the two outputs. A side benefit is that it stops silently swallowing an IOException.

For sound clips, every item builder (the title, options, quantitative, instruction, ranking and similar blocks) fills soundFileClip[...] from soundFiles[x].getName(). The parallel soundFileNames array holds the path strings. The soundFiles File array is probably only populated along some code paths, for example when clips are chosen interactively, and not when a survey is reloaded, so indexing into it can hit a null. Building new File(soundFileNames[x]).getName() gives the same last path component from the data the rest of the code already relies on. I considered populating soundFiles everywhere instead. But changing the reads in this one file is smaller and keeps a single source of truth for the clip path.

The same expression appears in seven separate builders, and every one needs the same edit. Missing one would leave a single item type that still crashes. I am changing them all identically.

There are some edge cases to check. new File(null) throws, so I need to confirm that the condition guarding each sound block, which I still need to look at, only runs when soundFileNames[x] is non-null. An empty name gives an empty string from getName, which is harmless here. Paths with directory separators reduce to the bare file name, which matches what the old File-based call produced. For the pane loop, a CentrePane array that is shorter than lpanels now quietly writes fewer panes. That is the intent, but the kit array must be at least as long as CentrePane, because kit[j] is indexed with the same j. That also needs a look.

A test should export a survey that mixes item types with and without centre panes and check that no exception occurs. It should also check that each pane's document text appears exactly once in the generated file, and that a survey whose sound clips are known only by name produces the expected file names in soundFileClip for every item type.